WebViewFragment and the other fragments in the app extend an oddly named base class, f.n.b.m_2, instead of the standard AndroidX Fragment. That makes the code hard to read and keeps it apart from normal AndroidX tooling and APIs. They should all extend androidx.fragment.app.Fragment directly.

Today WebViewFragment imports f.n.b.m_2 and extends it while also implementing AppWebView.AppWebViewListener, MyMainActivity.ListTabCallback and BaseActivity.PlaybackCallbacks. It is unclear what m_2 adds beyond a plain fragment. The same base class turns up across many fragments, among them ChannelEventFragment, FriendsListFragment, BaseChatFragment, ChannelConferenceFragment and YoutubePlaylistFragment. Some name it fully qualified and some import it. So this is a sweep over the project rather than a one-file fix. In this file I only swap the import to androidx.fragment.app.Fragment and change the extends clause, leaving the implemented interfaces and the fields, such as webView, as they are.

I could keep m_2 as a thin alias, but that would keep the unclear name in circulation, so pointing straight at the AndroidX class is cleaner. One risk still needs a look. If m_2 has methods with nonstandard names that this class overrides or calls, compilation will break, and those calls must be mapped to the real Fragment API. The fragment managers and activities that host these classes probably also need checking for m_2-typed references. A build plus a smoke test that opens the web view tab and handles its listener callbacks should confirm nothing regressed.